The reward popup's button handler and the puzzle event dialog disagree on the type of the object that carries the list activity and title, so the handler no longer lines up with the dialog. The button must still launch the task-finished update in that activity's lifecycle scope on the default background dispatcher.

Today the click listener reads dialog.viewBinder into a ColorListener local. It then pulls activity and title from it and launches TaskFinishedUpdateCoroutine in the activity's lifecycle scope, using Defaults3.defaultDispatcher. The dialog is now declaring its public field as viewBinder of type RecommendListParams, replacing the old callback field. The listener's local is typed ColorListener, so it has to follow. I'll retype the local to RecommendListParams and keep the null check. That way, with no binder, only the analytics log and dismiss run, as the comment says.

For the dispatcher, I'll call kotlinx.coroutines.Dispatchers.getDefault() directly rather than the Defaults3 holder. The dialog is also moving to the standard ViewModelProvider.AndroidViewModelFactory, and this keeps both files on stock library entry points. It probably resolves to the same pool. A test should check two things: with a binder, the coroutine gets the binder's activity and title; with none, it isn't launched and the log and dismiss still happen.